The alarm status sent with the heartbeat misbehaves when the cash or coin count sits exactly at its configured limit. The status is neither cleared nor set to the right alarm, so the previous state lingers. It should be: normal unless a count is over its limit, and this service and the TimeTec service should agree. Also, the one-second clock keeps ticking after the service is destroyed. Heartbeat and upload failures vanish without a trace, so nothing shows why records fail to send.

Each heartbeat run, the timer task compares cashDenom and coinDenom against alarmCash and alarmCoin. It takes the alarm branch when either count is greater than or equal to its limit. Inside that branch, the coin message is only set when the coin count is strictly greater than alarmCoin, and the cash message probably uses the same strict test. So a count exactly at its limit enters the alarm branch, sets no message, and skips the reset that clears statuMsg and statuCode. Whatever status the previous run left stays in place. TimeTecService has the mirror problem: it resets only when both counts are strictly below their limits, and its own comment admits that equality leaves the status unchanged.

The fix is to treat "over the limit" as strictly greater everywhere. The outer test becomes a strict greater-than that matches the inner ones. Then a count at its limit falls through to the reset, and the alarm branch always sets a message. TimeTecService's reset becomes "both at or below their limits", so both services agree. I need to update the field comment about when the status resets to say "neither count is over its threshold". The rule that cash wins when both are over stays as it is.

Separately, the millisecond clock is a bare Timer created in onCreate with no reference kept, so onDestroy cannot stop it. I'll keep it in a field and cancel it next to stopTimer(). The empty catch around heartbeat and upload will log the exception instead of swallowing it. Tests should cover three cases: a count equal to its limit yields status 0 with an empty message; one above gives status 1 with the right message; both above gives the cash message. They should also check that no clock tick runs after onDestroy.